Many network callbacks in the app compare status codes against bare numbers: 401 to detect an expired session, and 200 for the HTTP result or the code inside the response body. The same literals are copied into the main interactor and several activities (QR code, QR scan, profile details, card details), so their meaning is only implied and a mistyped value would go unnoticed. I want these checks to refer to named, shared values defined once. Every screen and callback must behave exactly as it does today. The goal is readability and one place to maintain the codes.

Today `MainInteractor` handles each Retrofit callback by comparing against raw integers. In `getAllCard` and `getAllGroup` it only stores the list when `response.body().getCode() == 200` and the message equals "success". When the body is null, it calls `mPresenterCallback.onReceiveUnauthorize(true)` only when `response.code() == 401`. The group add and edit, favourite and unfavourite, logout, unfollow, delete and update-user callbacks use the same 401 check. The card-link share callback uses 200 against the body code. The activities do the same. `QRCodeActivity`, `QrCodeScanCardActivity`, `MyProfileDetailsActivity` and `CardDetailsActivity` check 200 on the body and 401 on `response.code()` before `clearSessionAndLogin()`.

The problem is maintainability, not a wrong result. The two numbers carry meaning that the reader has to infer. There is also a quiet distinction between them: 401 is always read from the HTTP status, while 200 is sometimes the server's own code inside the JSON body. I want a single nested group of constants in the existing `AppConstants` utility, something like `AppConstants.HttpResponseCode` holding `HTTP_RESPONSE_OK` and `HTTP_RESPONSE_UNAUTHORIZE`. Every comparison then names its intent. `MainInteractor` needs an import of `com.n2n.cardpro.utils.AppConstants`, and so do the two QR activities. The profile and card detail activities probably already import it, but that still needs a look.

I considered `java.net.HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. They fit the status checks, but the 200 in the body is the backend's code, not an HTTP status, and using a JDK HTTP constant there would suggest otherwise. I also considered replacing the 200 checks with `response.isSuccessful()`. That accepts any 2xx status and reads the wrong field for body codes, so it would change behaviour. A project-owned constant group covers both uses, keeps the values in one place, and leaves room for more codes later.

This has to be strictly behaviour-neutral. The constants must be `int`s equal to 200 and 401 so that `==` against `getCode()` and `response.code()` works exactly as before. If `getCode()` returns a boxed `Integer` anywhere, the comparison against a primitive constant unboxes just as it does with a literal. I'm not touching control flow. That covers the places where the unauthorized check doesn't return before the following try block, the card-link callback that never sends an unauthorized notice, and the literal "success" message comparison. All of that stays as it is in this change.

Other files also compare against these numbers. The remaining activities and interactors that check 200 or 401 should be swept in the same pass, so no literal is left behind to drift. I'll search the project for `== 200`, `==200`, `== 401` and `==401` and convert the ones that refer to these response codes. Unrelated numbers that happen to share a value should be left alone.

A test should fix the constant values at 200 and 401, so that a later edit can't silently change every call site. For `MainInteractor` it should confirm that nothing moved. A null body with status 401 must still reach `onReceiveUnauthorize(true)`, and a null body with another status must not. A body code of 200 with "success" must still update `DataManager`, while another body code or message must leave the stored list untouched. In the add-group and favourite paths, a non-401 response must still pass `response.isSuccessful()` through to the presenter.